The about screen, and other screens such as share, FAQ and the server and share helpers, reach layouts, view ids and strings through a resource class with unclear nested names like CollectsEntozoon_2.InformalNursekeeper_2. That makes it hard to tell which lookups are layouts, ids or strings, and it does not follow the usual Android convention. The goal is for every one of these lookups to use the standard R form (R.layout, R.id, R.string). The screens should look and behave exactly as they do now, and the code should become easier to read and maintain.

In AboutActivity, onCreate sets the content view from CollectsEntozoon_2.SemisubterraneanProtectionism_2.activity_about and then calls setupViews. setupViews takes the title from ParishesPosteroterminal_2.about_title. It finds the version TextView and the update and privacy-policy layouts through InformalNursekeeper_2. From these uses, SemisubterraneanProtectionism_2 acts as the layout group, InformalNursekeeper_2 as ids and ParishesPosteroterminal_2 as strings. The names themselves say nothing about this, which is the whole problem. I can map each one directly onto R.layout, R.id and R.string under the same MetaconidUnportrayed package.

I am not adding helper constants or aliases. The other screens change the same way: ShareActivity, ShareTargetAdapter, FAQActivity, ServerConfigManager, ServerGroupSelector and ShareUtils all move to the fully qualified MetaconidUnportrayed.R form. The import here changes from CollectsEntozoon_2 to R. If any file still refers to CollectsEntozoon_2 after the generated class is replaced, it stops compiling. So I need to search the whole project, including files I don't touch directly. Every resource name (about_title, about_app_version_tv, activity_about and the rest) must already exist under its matching R type. Otherwise the build fails, so that needs a check.

Behaviour should stay the same. The hardcoded "Release 1.7.25" text, the update-check click handler, the privacy-policy WebView launch, and calling setupViews after setContentView all stay as they are. A quick instrumented or Robolectric test should open AboutActivity and check three things: the title resolves, the version TextView shows the fixed text, and both clickable layouts are found and have listeners. A successful compile covers most of the remaining risk.